The notifications screen's code is hard to follow because its names say the wrong thing. The view model exposes its notification feed under a getter named after FAQs. The fragment's observer calls each page a search response. The factory method and click callbacks call values "executeLink" and "detailed" when they are a notification type, a redirect id and dialog content. The page size is a bare literal repeated in the view model and the repository test. Nearby activities have similar problems: SDK checks against a raw 21 and numbered animation fields. Behaviour should stay the same, but the names should describe what the values are.

Today `NotificationsFragment.newInstance(executeLink, type)` stores its first argument under ARGS and its second under ARGS2. I keep that positional mapping exactly. I only rename the parameters to `type` and `redirectId`, because those names probably describe what callers pass and what the fragment reads back from ARGS and ARGS2. I still need to check the reading side and every caller to confirm that, because renaming parameters cannot fix a caller that passes them in the wrong order. `ClickedId` assigns its first parameter straight to `redirect_id` before calling `getDatailed()`, so calling it `redirectId` makes that assignment read naturally. `OtherNotification` puts its first parameter into the dialog's content field, so it becomes `content`.

The observer in the fragment subscribes to `getFaqResponse()`, which actually returns the view model's `notifyResponse` LiveData. The name looks like a leftover from a FAQ screen, so I rename it to `getNotifyResponse()` and update the fragment's call. I also rename the observer's `searchResponse` parameter to `notifyResponse`. The paging chain stays untouched. It clears the list only on page 1, appends each non-empty 200 response, and stops at the first null, non-200 or empty response. I am renaming identifiers here, not changing control flow, so that logic stays as it is. In the view model, `LoadNotification(int i)` becomes `LoadNotification(int page)`.

For the page size, the literal 100000 appears in both `NotifyResponse` calls in the view model and in the repository test. I would rather move it into the existing `Const` utility than keep a local constant in the view model, because the test needs to pass the same value and sharing it keeps them from drifting apart. I need to make sure the shared value matches what the backend pages expect. If it changes the effective page size, the number of round trips the fragment's paging chain makes would change with it.

For consistency I also tidy nearby code. `MainActivity` and `SplashActivity` compare `SDK_INT` against 21, which I express as `Build.VERSION_CODES.LOLLIPOP`, the same level. `LogoImage`'s `set` parameter becomes `show`. The splash screen's `animation`, `animation2` and `animation3` get names matching the resources they load: push-left-in, push-right-in and the alpha fade. The test that pages through notifications until an empty page should keep passing unchanged apart from using the shared limit. It checks that the full fetch returns more than one notification, so it still covers the paging behaviour the fragment depends on.